On add funds' gift-card sheet, tapping Done does not close the sheet. Instead it runs the same action as the terms link. Users who finish redeeming a gift card, or who give up after "Gift card not found", have no way to leave the sheet with Done. Done should close the sheet.

In PayWithGiftCardDialogFragment, the fragment hands its Compose content a list of callbacks. In the slot that seems to belong to Done, it passes ::openTermsLink. So tapping Done opens the terms instead of closing anything. A later slot already opens the terms through a lambda, { openTermsLink() }, so the Done slot looks like a copy-paste mistake rather than a deliberate choice. The fix is to pass the fragment's own ::dismiss in that slot. That is the plain BottomSheetDialogFragment way to close the sheet, and it needs no new presenter method. I should confirm from the composable's parameter order that this slot really is Done.

In GiftCardJobTest, the existing B11 flow ends after the "Gift card not found" dialog with the balance still zero. I'll extend it there: click "Done" on the sheet, then assert that sheet.isShowing() is false. That check fails while Done opens the terms link. I'll also update the class doc to say that Done closes the sheet.